In the hostname verifier, `verifyHostname` has to cast `PatternHolder.DEFAULT.pattern` to `Pattern` before it can match the host. The cast is noise and hides what type the field really is. The holder should expose its compiled pattern with its real type so callers can use it directly.

Right now `verifyHostname` reads `PatternHolder.DEFAULT.pattern`, casts it to `java.util.regex.Pattern`, and calls `matcher(host).matches()` to decide whether the host is treated as an IP literal. The cast is the only reason this file imports `Pattern`. It tells me the field is probably declared with a looser type than the value it holds. I want to fix the declaration in `PatternHolder` rather than keep casting at each use, so the compiler checks the type and callers stay clean. After that, `verifyHostname` can call `matcher` on the field directly, and the `Pattern` import here can go.

The other change is in `PatternHolder` itself, so its field is declared as `Pattern`. I still need to check for other places that read `.pattern` with a cast and tidy them the same way. Nothing about matching should change. A test should confirm that an IP-literal host still goes down the subject-alt-name type-7 path, and that a DNS name still does not.